The phone-code screens need two fixes, and the order record list has one. On the bind-phone screen, and on the verify-phone screen reached from the user centre's phone row, the server can refuse a code request for a bad number. After that, the player should be able to tap "get" again and see the refusal again. If the player closes the screen while a request is still pending, the late answer must go nowhere and must not crash or touch a dead screen. In the order records, the loading spinner should disappear once the next page has arrived.

The test helper `next` takes the activity the SDK just started from `DemoPlayer.next(from)` and checks its `action` extra. It returns only the `Activity`. A test can click around that screen, but it has no way to take it through the lifecycle the system would apply after the close button. That is exactly what I need to check that a code request answered after the screen is gone lands nowhere. So `next` should obtain the `ActivityController<MLGameActivity>` through `DemoPlayer.show(from)` and remember it against the activity. I will keep these in a static map, `screens`, and clear it in the teardown next to the float manager reset, so no controller leaks between tests. I still need to confirm that `DemoPlayer.show` exists in the shape I want, or add it.

I prefer a lookup keyed by activity over changing `next` to return the controller. Many callers, including the float menu test that reuses `UserCentreTest.next`, only want the activity. A lookup leaves them untouched.

The new test covers both entry points.

- **Bind phone:** it opens bind phone for a new account with a number one digit short, which the server refuses.
- **Verify phone:** it binds a proper number, waits for `tv_phone` in the user centre to show it, and taps `img_left_4`. It confirms the dialog, expects `verify.phone`, types the short number and taps `tv_btn_get`.

Both then share one routine:
1. Wait for the "invalid phone number" toast, reset toasts, and tap get again.
2. Expect the same toast a second time. This pins down that a refusal leaves the button usable.
3. Tap get a third time and, with that request in flight, tap `img_btn_close`.
4. Pause, stop and destroy the screen through its controller, as the system would, then give the answer a second to arrive.

If the screen still reacts, I expect either a crash or a stray toast under Robolectric. The test fails on the crash; the toast it does not yet check.

For the order records, the list test already scrolls to load a second page and waits for eleven rows. I will assert there that the `pgb` spinner is gone. In `OrderRecordFragment.loadInfoSuccess` the spinner is probably only hidden on some paths, so I will hide it first thing. That covers empty pages and pages dropped before the adapter exists.

Elsewhere, the float menu test should also check the user centre the game opens through `MLGame.expandInterface` while logged out. Tapping each of `img_left_3`, `img_left_4` and `img_left_5` there should give the "please log in" toast, as the float menu does. That test can reuse `UserCentreTest.next` as it stands.